WeatherAnimationView (and the similar Test view) keep a single-thread executor for loading animations, but its worker thread is never released when the view leaves the window. Views that are detached and discarded therefore leave idle threads behind. Resources should be freed on detach, while replaying after reattachment keeps working.

Right now `pool` is a single-thread executor that `playAnimationImpl` feeds with load tasks. `onDetachedFromWindow` only clears the Lottie listeners and never touches the pool. Once started, its worker thread stays alive for as long as the view object is alive, and possibly longer, so every view that gets created, played and detached leaks a thread.

I'll call `shutdown()` in `onDetachedFromWindow`. I'm choosing it over `shutdownNow()` because it does not interrupt a load that is already running. Queued loads still finish, and the thread ends afterwards. A view can be reattached and played again, though, and `execute` on a shut-down executor would throw. So before `pool.execute` in `playAnimationImpl` I check `isShutdown()` and create a new single-thread executor if needed. That probably means `pool` cannot be final, which needs a look. The Test view has the same pattern and needs the same fix.

A test should cover three things: detach then play again does not throw and the load runs; a task queued before detach still runs; and the worker thread terminates after detach.